The args factories for the fragment-scoped view models take their fragment provider as `Provider2`, a type from an unclear package. Other Dagger-wired code likely expects the standard `javax.inject.Provider`. We want `AddGroupModuleArgsFactory`, and its sibling factories, to accept a standard provider. Then the component can pass a plain provider with no custom adapter, and the factories look like ordinary Dagger output.

Right now `AddGroupModuleArgsFactory` holds a `Provider2` as `fragmentProvider`. The constructor and the static `create` both take that type. On every get() it resolves the fragment through that provider and calls `provideAddGroupArgs` on the module. It wraps the result in `Preconditions.checkNotNullFromProvides` and caches nothing. The only odd part is the provider type. It comes from `li`, and sibling factories import it from `inject` or `app.inject`. That lack of agreement makes me doubt these are one shared type at all, and none of them is the provider Dagger hands out.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. I'm leaving the get() logic alone. Adding an adapter that turns a standard provider into `Provider2` would keep the odd type alive, so I won't do that. The same change has to go into the group details, SynoTro, group info, QR, gateway selection, gateway decommission and energy history factories. I still need to check the callers that build these factories so they pass a `javax.inject.Provider`.

A test should build each factory with a plain provider. It should check that get() returns the module's args for the current fragment each time, with nothing cached.